The test Javadoc comments open with labels such as "D7:" and "D8:". These labels point to a numbering that a reader of the tests cannot look up or follow. Each comment should state only the behaviour its test checks, so the comments read plainly without that outside reference.

The comments on virtualVideoSourceSentAsAShare and virtualWindowShareSentByAMember start with "D7:" and "D8:". The text after each label already describes the behaviour: a virtual source starts when sent, is reconfigured by its constraints and stops when dropped, and a virtual window share made by the app starts when a member sends it. The labels add nothing a reader can use. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I leave the descriptions, the test names and the bodies untouched.

The same prefixes sit on sibling test classes (RemoteDevicesTest, LocalRendererTest, VirtualDeviceManagerTest, and the two FramesTest comments that share "D6:"), so I clean those at the same time to keep the style consistent. I should grep the test tree for any remaining "D<n>:" comment openers I haven't caught. Since nothing executable changes, no test needs to pin anything down. The suite only has to compile and run as before.